In the account leverage tracking in GlobalStrategyRunner, some local names no longer match what they hold. The sum of balance and total current value is called a temporary value, though it is simply the total current value. The last entry of the account leverage history map is named as if it were a TCV history entry. This makes the peak-tracking logic harder to read and easy to confuse with the real TCV history code. The names should describe their contents, with no change in behaviour.

Right now the leverage step adds the active market balance from evmeRoService to the total current value excluding balance from util. It stores the sum in tmpTcv and divides the pairs cost plus the DCA cost by it to get accLeverage. It then takes accountLevDataMap.lastEntry() into a variable called tcvHistoryDataEntry. That entry decides whether to start a new peak record, whether to drop a previous record whose time is later than dateTime minus 60, or whether to update the data on the existing record. The variable has nothing to do with TCV history. The name comes from the sibling code and could easily lead someone to edit the wrong map. The "tmp" prefix on the total adds nothing, because the value is the TCV and is used only once.

I plan to rename tmpTcv to tcv and tcvHistoryDataEntry to accLevHistoryDataEntry. The new name pairs with the accLevHistoryData objects created and updated in the same block. I thought about folding the lastEntry lookup into the conditions. The entry is read in three places, though: the peak comparison, the removal check and the else branch. Keeping one named local is clearer and makes sure all three read the same snapshot. I will check that no other local in this method already uses tcv or accLevHistoryDataEntry, so neither rename shadows or clashes with anything.

Nothing else should change. The 2% jump filter and its limit of 5 counts stay the same, and so do the 60-second replacement window and the map keys. Since behaviour is unchanged, a test only has to confirm existing results: a first value creates an entry, and a higher peak within 60 seconds replaces the previous record. A non-peak value updates the data of the last entry in place. Those cases should pass unchanged.